The result list miscomputes its height and draws outside its visible area. When rows are added a second time, the earlier rows stop counting toward the height. Painting also spills past the clip region whenever the clip does not start at 0,0. Appended results should get the right height, and drawing should stay inside the visible window.

Today addRows resets height to 24 and then adds rowHeight only for the incoming rows. It appends, so any rows already in this.rows are dropped from the height. Scrolling and the visibility check in paint then use a height that is too small. I want the height to start from 24 plus this.rows.size() times rowHeight before the loop. I keep the loop as it is, so each new row still adds its share. I prefer this to rebuilding the height from scratch after appending because it keeps the loop unchanged.

In paint, setClip gets clipRight and clipBottom as if they were a width and a height. Those are edges, though, so the clip grows by clipLeft and clipTop and can let drawing spill past the window. The fix is to pass clipRight minus clipLeft and clipBottom minus clipTop. The same edge-versus-size mix-up appears in LotoCell, SelectableList and TableView, so they get the same fix. A test should add rows twice and check the height. It should also check that nothing is painted past clipBottom.